Converters, validators and tag helpers each hard-code the same message keys and attribute names as string literals, such as "com.cytenia.faces.error.CONVERSION", the validation summary key, the bundle attribute key and "label". A single typo would silently break message lookup. These should come from one shared definition.

Right now DateConverter builds its error summary by passing the literal "com.cytenia.faces.error.CONVERSION" to ComponentUtils.getDefaultMessage in two places. One is the ParseException path when reading a string. The other is the catch-all Throwable path when formatting an object. NumberConverter repeats the same literal. The validators repeat "com.cytenia.faces.error.VALIDATION". The bundle tag code repeats "com.cytenia.faces.bundle.attribute.key", and BaseConverter and BaseValidator read and cache "label". These keys form an implicit contract between producers and readers, yet nothing ties the copies together.

I'll add named constants to ComponentUtils, since every summary call site already goes through getDefaultMessage there. Then I'll swap each literal for the constant. Here that means DEFAULT_CONVERSION_ERROR_SUMMARY_KEY in both catch blocks. The constant values must equal the current strings exactly, or existing resource bundles stop resolving. The detail arguments and message flow stay untouched. A test should force a parse failure in DateConverter and assert the summary still resolves to the bundle's conversion text.